The hybrid page view class (xiaobeiHyView) is hard to read. Local variables have throwaway names like p, params2 and tem, and the success response passes a bare -10000 as its code, so a reader can't tell what the number means or whether it matches what the rest of the framework uses for success. I'd like this class tidied up. It should use descriptive local names and refer to the shared success code by name rather than a literal. Behavior must stay exactly the same, including what pages receive in callbacks.

In this view, the constructor looks up a Project from ProjectManager by EnvUtils.getHybridId(), registers hyWebView with it, and sets the project back on the web view. It then lays loadingWebView out below titleContainer with full-size LayoutParams. The animation path reads an optional "time" float, which falls back to 0.4 when the value is null. responseSuccess, responseError and a bridge getter near the end of the class all fetch the project from hyWebView, return early if it is null, and call getBridge(). Nothing is broken here. The trouble is that the names p, params2 and tem say nothing, and responseSuccess hardcodes -10000 as the success code. Its comment even describes it as "-10000", so the meaning lives only in that comment.

The sibling HyView class is getting the same cleanup, with project as the local name and an import of com.lantalio.hy.plugin.JSResponse. I'll use the same vocabulary here. Every Project local becomes project, params2 becomes webViewParams, and tem becomes timeValue. I'll also update the Chinese comment that mentions tem so it doesn't point at a name that no longer exists. For the success code I'll import JSResponse and pass JSResponse.CODE_SUCCESS, and I'll reword the comment to name the constant. I considered a private static final field in this class instead, but a local copy is just the magic number under a new name. A second definition could also drift from the one the bridge and other callers use. Pointing at the shared constant ties this class to whatever the framework treats as success.

The one real risk is the constant's value. Before I rely on it, I need to confirm that JSResponse.CODE_SUCCESS is -10000. If it is anything else, callbacks to pages would silently change. I also want to check that it is an int the bridge's response signature accepts, so no overload changes. The renames are purely local. project doesn't shadow any field I'm aware of, but I'll still check that the class has no member called project, webViewParams or timeValue whose meaning would quietly change inside these methods.

The time-parsing branch keeps its structure. The containsKey check comes first, then the null check on the boxed Float with the 0.4 fallback. Only the variable name changes. The null-project early returns stay as they are, so a web view without a project still produces no response rather than a crash. responseError keeps passing the caller's errorCode and message straight through.

There is little new to test because the behavior is meant to be identical. A useful test would call responseSuccess with a mocked project and bridge, and assert the bridge receives true, -10000 (that is, JSResponse.CODE_SUCCESS), an empty message and the given data. That pins the wire value so a later change to the constant gets noticed. A second check should confirm that responseSuccess and responseError do nothing when getProject() returns null. A third should pass a "time" key with a null value and confirm the animation still uses 0.4.